In the Incito search dialog, whenever more offers stream in, the results list switches back to showing every offer. Anything the user has typed in the search box stops applying. Results that arrive later should respect the current search text, so the list stays filtered while loading continues.

Right now the observer merges each new emission into `map` with `putAll` and then calls `controller.setData(map)`. That replaces whatever filtered list the text-change handler last set, so the user's query is silently dropped while the input still shows it. The filtering logic already lives in the text-change path, where it builds a `newMap` and passes it to `setData`. I'll pull the matching into a helper that takes the search text and walks `map`. The helper lowercases and trims the query, and it matches on the title or on a non-null description. The observer then calls that helper with `binding.incitoSearchInput.getText()`.

`binding` can be null when emissions arrive before the view exists or after it is destroyed, so in that case I fall back to the whole map. `String.valueOf` guards against null text. An empty query matches everything, so behaviour is unchanged when nothing is typed. The text-change handler probably should reuse the helper too; I need to check that its matching rules agree. A test should type a query, emit more offers, and check that only matching offers are shown, including ones from the new emission.